After media is set on a renderer, the controller does not reset its transport state for the new item, and the photo screen never follows up by sending Play. Set-media and Play completions reach the wrong controller handlers. Each should complete through the handler the controller expects.

Right now onSetMedia turns a SetMediaEvent into a SetUriResult and calls onSetUriResult. A finished PLAY command becomes a PlayResult and goes to onPlayResult. The controller reads these the other way around. Its onPlayResult is where a successful media set clears transport state for the new media and lets the screens move on, so the photo screen can send Play. Because the two results are crossed, set-media never starts that flow, and a Play completion probably resets state it should leave alone. I swap the routing in this adapter: onSetMedia builds a PlayResult from the event's index and error type, and the PLAY case builds a SetUriResult from the command id and error. I keep the DmcCallback interface and its implementers unchanged, which keeps the fix in one place. I also rewrite the method comment so the mapping is written down.

SetMute has no result of its own and completes through onSetUriResult. I still need to check that its path is unchanged and does not depend on the old PLAY mapping. The photo screen and controller handlers need a look too, to confirm that a PlayResult now carries the index they expect and that error types pass through. A test should check three things: a successful SetMediaEvent calls onPlayResult with the same index and error type, a PLAY completion calls onSetUriResult with the command id and error, and a failed set-media passes its error type on unchanged. It should also check that nothing fires when commandCallback() returns null.